Several Robolectric test classes repeat the same setup code. Each builds the launcher DriverActivity by hand from the package's launch intent, and each turns a started intent into the next screen on its own. This copy-paste makes the tests noisy and easy to drift apart. It also lets a test follow a started intent without checking that it opened the expected screen. The launch-the-app and open-the-next-screen steps should be shared from the common test base. Tests like StartTest should then read as short user journeys.

Today StartTest creates the launcher screen twice. Each time it calls Robolectric.buildActivity with DriverActivity.class and the launch intent that app's package manager gives for the package name, then calls setup() and get(). When a trip row is tapped, it takes the next started activity from shadowOf(activity) and builds TripDetailActivity from that intent without checking it. MainActivityMenuTest and DriverActivityTest each keep a private launch() with the same body. MainActivityMenuTest also has its own click helper for drawer rows.

I'm putting these into AppTestBase, which every test already extends. launch() returns the ActivityController, so callers can still reach the lifecycle and not only the activity. next(from, screen) reads the next started intent, asserts that its component class name equals the requested class, and then builds and sets up that screen. The assertion matters: with it, a tap that opens the wrong screen fails clearly, instead of building the requested class from an unrelated intent. I could have kept per-class helpers, but they have already drifted in their comments and will drift further.

In StartTest both launcher tests become launch().get(). The trip detail step becomes next(activity, TripDetailActivity.class).get(), and the Intent import is no longer used. The private launch() copies in the other two test classes have to go, or they would fail to compile against the base version. Other uses of the old click helper move to the shared drawer tap.

The tests themselves should check the same things as before: the driver and trips tabs appear, and tapping the first trip opens a detail screen that shows the expected date and vehicle id 101. The new part is that the detail screen must really be the screen that was started.